The reminder overlay's select action, case 20 in ActionLambda, depends on a dedicated activity-function type from the DI component package. That couples the callback to that type. It should work with any two-argument callback, so the overlay can open the stream for the chosen reminder without that dependency.

Today case 20 of ActionLambda casts `target` to `ActivityFunction2` and calls it with the overlay's `streamUrl` and `reminderId`, taken from `ReminderOverlayData`. The only reason this file imports `app.di.component` is that cast. Callers elsewhere probably now hand in a plain Kotlin function. If so, the narrow cast would fail at runtime, or at least tie the overlay to a type it does not need. I want to cast to a generic two-argument function, `(Any?, Any?) -> Any?`, and keep the call unchanged. Keeping a wrapper type would preserve the coupling I am trying to drop.

The generic cast is unchecked for the argument types. Whatever the caller passes must accept a String-like URL and the reminder id in that order, so I need to confirm every place that builds case 20 with its target. I also need to check whether anything else still uses `ActivityFunction2`, since dropping the import here does not remove it. A test should invoke case 20 with a two-argument lambda and assert that it receives `streamUrl` then `reminderId` from the overlay data.